This activity's image-editing code triggers lint and IDE warnings for redundant casts and needless `toString()` calls. It includes the media-scan path, the URL download reader and the sticker zoom scaling. We want these warnings gone, as in the sibling activities, so real problems stand out. The save, scan, download and zoom behaviour must stay exactly the same.

Three spots in this activity need attention. The media-scan call appends `fileName.toString()` to the external storage path, though `fileName` is already a String. The download routine casts the result of `strUrl.openStream()` to `InputStream`, which is already its return type. In `rotateBitmap`, `(float) (progress) / 100` computes `mScaleFactor` before `postScale` about the bitmap centre. I'm dropping the first two as pure noise, matching the same cleanup in the other activities, and neither changes behaviour.

The zoom line needs more care than the others. The comment says progress runs from 20 to 100 and yields a scale of 0.2 to 1.0. That only holds without the cast if `progress` is declared as a float in `rotateBitmap`, which is probably why the IDE calls the cast redundant. I need to confirm that declared type before removing it. If `progress` were an int, `progress / 100` would become integer division, and zoom 50 would give 0 instead of 0.5. A quick check should confirm that zoom 50 still draws the sticker at half size, and that the saved file is still found by the media scanner.